Holding the portal gun misbehaves in three ways. Sneak-clicking to open the colour menu also places or uses the brewing stand item the gun is made from. A shot that cannot make a portal plays the deny sound, but the gun can still be placed against the block that was clicked. And a gun item destroyed on the ground, for example by fire or lava, keeps its stored data and both portals. The gun should never act as a plain block, and destroyed guns should be cleaned up.

In the interact handler, the sneaking branch opens the menu whose title prefix the click and close handlers recognise, but it never cancels the event. So on a right click against a block the server still carries out the vanilla action for the held brewing stand. The deny path has the same gap: when the projectile is invalid or its end is null, the handler plays DENY and returns without cancelling. I cancel the event in both places. A test should fire RIGHT_CLICK_BLOCK while sneaking, and also RIGHT_CLICK_BLOCK at a spot where no portal can go, and check that both events come back cancelled.

The EntityDamageEvent handler checks isDead() right away. The server fires this event before it applies the damage, so a dropped item that the damage will kill is not dead yet. The check fails, and the cleanup of the data section and of primarys and secondarys never runs. I could try to predict the outcome from the damage amount. Deferring the same check by one tick with the Bukkit scheduler is simpler and relies only on what actually happened. If another plugin cancels the damage, the item is still alive next tick and nothing is removed, which is what I want. The test for destroyed guns now has to advance the scheduler one tick after calling the event and before asserting.

The related changes elsewhere make a shot with no block hit leave end null, so it lands in the deny path. They also stop portals in unloaded worlds from being loaded as null entries, and the tests get an extra sky shot, which makes five bass sounds.